DispatchHolder still relies on our in-house pooling interfaces from coreutil, InstancePool and SimpleInstancePool, to act as a pool and to wrap a backing pool. The rest of the app is converging on AndroidX's standard pool types, so this class stands out: callers holding an AndroidX pool cannot hand it to the pooling constructor, and DispatchHolder cannot be passed where an AndroidX pool is expected. I want DispatchHolder to be usable as, and to wrap, the standard AndroidX object pools, with its acquire/reset/release behaviour and "FactoryPools" logging unchanged.

Today DispatchHolder implements coreutil's InstancePool<Any>. In its kind 22 role, built by the constructor that takes a SimpleInstancePool, a factory and a resetter, it stores the pool in tertiary and the factory in primary. Its acquire casts tertiary to InstancePool and, when that returns null, creates a fresh instance through InstanceFactory and logs under "FactoryPools". Release marks the verifier released, runs the InstanceResetter, then casts tertiary back to InstancePool to release. Nothing about that logic is wrong. The only issue is that the pool contract is our own type and not the one the rest of the code uses.

I plan to implement androidx.core.util.Pools.Pool<Any> directly, make the constructor take a Pools.SimplePool<*>, and cast tertiary to Pools.Pool in both acquire and release. The signatures line up: a nullable acquire and a Boolean release. So the overrides keep their bodies and only the supertype and casts change. I considered keeping InstancePool and adapting at the call sites, but that spreads wrapper objects around and keeps two parallel contracts. Switching the type once here is cleaner. Because tertiary is stored as Any?, the casts are the one place a mismatch would show up, as a ClassCastException at runtime. Every cast must therefore move to the same type.

Anything that builds this kind 22 holder with a SimpleInstancePool must switch to Pools.SimplePool, and code that treats DispatchHolder as an InstancePool needs the same change. I still need to check whether anything else uses the coreutil pool types, and drop them only if nothing does. A test should show that acquire on an empty pool calls the factory, and that release resets the instance, marks it released and returns it to the SimplePool. The next acquire should then return that same instance.